Platform error messages in the share-with-friend screen should come from the app's localized string resources. When sharing with a friend fails, or removing a user from the share list fails, the user must still see readable, correctly translated error text.

Right now the presenter passes the result of ErrorCodeUtil.handlePlatResultCode(errCode) straight into mView.showResult as a String. On a share failure it is the second argument, after the sharefriend_fail title. On a delete failure it is the first argument, with an empty second. I am changing the helper to return a string resource id so the text is localized through resources. That means both call sites need to resolve the id with mActivity.getString. Otherwise they either fail to compile or end up displaying a number.

I could add an int overload of showResult on the view instead. I would rather resolve the id in the presenter, because it keeps the two-String view contract unchanged. The presenter already uses mActivity.getString for the title.

One edge case needs a look. The helper should return a valid resource id for unknown error codes, because getString would throw on an invalid one. I also need to check the helper's other callers. The new sleep settings activities pass the result to showToast, which probably has an int overload. A test should pin down that a failing errCode makes showResult receive the resolved message text in both branches.